The generated data-binding classes override and call methods with one-letter names: a(), d(), e() and h(). So nobody can tell which binding lifecycle method each one is. They should use the library's descriptive names so the bindings read clearly and are easier to maintain.

In BankCardBindingImpl the constructor tags the root view with the dataBinding key and then calls e(). Judging by the bodies, e() sets mDirtyFlags to 1L under the lock and then calls h(). a() clears the flags under the lock, and d() reports whether mDirtyFlags is non-zero. Those behaviours match the data-binding contract: e() is invalidateAll, h() is requestRebind, a() is executeBindings and d() is hasPendingBindings. I'll rename the overrides and the call sites to those names and leave the bodies untouched, including the synchronized blocks that guard the non-atomic long.

This only compiles if the base class declares those same names. So the parent binding types, and every other Impl that overrides them, have to change together. SymbolWebBinding, PriceListBinding, CalendarBindingImpl, RecyclerBinding3 and their siblings do. Any remaining caller of the short names still needs a look. A quick check should confirm two things: a freshly constructed binding reports pending bindings, and after executeBindings it reports none.